The activities in the game (the level summary screen, the highscore submission screen, settings and the main game screen) still cast every result of findViewById, on both the activity and its dialogs. These explicit casts to TextView, Button, ImageView, RelativeLayout and the custom TextIncrementerView are redundant now that findViewById is generic. The casts clutter the widget setup code, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In LevelSummary, initWidgets looks up the level number, level, score, hints, time and previous score TextViews, the totalScoreTv TextIncrementerView, and the next and quit Buttons. Every lookup wraps findViewById in an explicit cast. The are-you-sure dialog code does the same for its yes and no Buttons through dialog.findViewById. The casts are leftovers. Both Activity.findViewById and Dialog.findViewById probably return a generic type inferred from the assignment target, so the compiler already picks the right type and the casts only add noise and warnings.

I'll drop the casts and let type inference work from the declared field or local type. Assigning to fields such as totalScoreTv keeps the custom type, so totalScoreTv.setContext(this) still compiles. The locals keep their Button declarations. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. No listeners, ordering or null handling move. I'm not adding generic casts at call sites or a helper method, because the platform signature already covers this. The generic signature depends on compileSdk being new enough, and the project's setting still needs a quick check before the build is trusted. The same cleanup goes into SubmitHighscore, SettingsActivity and MainGameActivity, and probably other activities too, so the codebase stays consistent.

No behavioural test is needed beyond the build compiling and the existing screens working. A quick smoke run should confirm that each screen inflates and that the dialog buttons respond, because a mismatched view type would show up there as a crash.